The tracking object is reachable under two names, and it has a pile of alias methods that all do the same thing. Screens call it inconsistently, which makes the calls hard to read and search. Collapse these to one name per operation, so every screen reads the same.

Analytics is also exposed through a typealias ScreenTracker. It carries duplicate methods. trackLogin and trackScreen(context, Boolean) both just forward to setLoggedIn. buildEvent, formatEvent, formatEventName and formatTitle all forward to buildEventName. None of them add behaviour, so the aliases are pure naming noise. In this screen, after a successful login, we call ScreenTracker.trackLogin(this, true), which really just marks the user as logged in. I'll drop the typealias and the forwarding methods. This file imports Analytics as ScreenTracker, so the local name stays unchanged, and the login call becomes setLoggedIn(this, true) with the same effect.

Removing the typealias breaks every other file that imports ScreenTracker or calls a removed alias. Those callers need the same import rename, and their calls switched to setLoggedIn or buildEventName. A few screens reach the tracker through Analytics.ScreenTracker or Analytics.screenTracker, and those accessors still need a look. The build itself should confirm that no stale references remain. A small test should pin down buildEventName replacing "{Type}" as its doc describes.